After the audio output changes (for example, headphones plugged in or removed), the bass and virtualizer strengths set for the previous output are lost and come back wrong. Also, stopping the effect from the notification leaves the switch widgets showing the wrong state. Both switch widgets should show "stopped" so that one tap starts the effect again.

When the route changes, the handler calls `EqPreferences.saveBands` for the old output before settings reload for the new one. The strengths are not saved, so the per-output bass and virtualizer keys are probably never written on this path. A reload then reads the default 0. I'll also call `saveStrengths` with `!routed`, because `routed` is already the new state. I'm changing `EqPreferences.bass` and `virtualizer` to take a fallback, and `EqAudioEffect` will pass its current values, so a missing key no longer zeroes a strength.

On stop, `refreshWidgets()` after release probably still renders from running-service state. I'll set `switchWidget` to its open-eq state and reset `switchWidgetVisual`, both null-safe. The test should check that both widgets show the off icon and that a tap sends the open-eq action. It should also check that a fresh service started with that intent enables the equalizer.